VisualizationTypes calls the Kotlin string helper through an unclear alias, `c_2.f`, when it checks whether a widget name contains "logger.log-table-widget" or "nrql-status-widget". Readers cannot tell what the check does. The calls should use the standard, readable Kotlin string API, and the mapping behaviour should stay exactly the same.

The lookup in VisualizationTypes works in order. First it tries a direct map hit. If that fails, it checks for two substrings and returns LOG_TABLE or NRQL_STATUS_WIDGET. After that comes the upper-casing fallback. The substring checks go through `kotlin.text.c_2.f(str, ..., false)`, and a reader has to guess that this is a case-sensitive contains. I want to import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments, including the `false` ignoreCase flag, so matching stays case-sensitive and the order of checks does not change.

I am not inlining `str.contains(...)` from Java. That would also work, but keeping the Kotlin helper matches how the neighbouring classes such as NrqlFilters are moving to `StringsKt`. A test should confirm that names containing each marker still map to their types, and that other names still reach the upper-case lookup. Any remaining `c_2` uses elsewhere in the file probably need a look too.